Several dialogs and panes in the UI talk to the file chooser and to report parameter types through bare integers. Examples are 1 and 2 as the chooser's mode argument, 1 and 2 as the fileset selection mode, and 1, 2, 3 and 11 as report parameter types (file, color, font, folder). Nothing in these call sites says what the numbers mean, and one comment exists only to decode them. The code is easy to misread and breaks silently if a value ever shifts. The wanted result is call sites that name the intent, with no change in behavior.

Right now the report dialog's parameter popup branches on getType() using literals. 1 or 11 gets a file/folder action, 2 gets a color picker, 3 gets a font pane. Inside the file action, getSelectionMode returns 2 for a file parameter and 1 otherwise. It then calls FileChooser.getFile with a trailing 1. The report save path passes 2 there. Text merge, image merge and the script UI repeat the same pattern. The trouble is readability: the numbers live in other classes' contracts and are copied by hand.

The constants already exist where the numbers come from. XSLReportTransformer.Parameter has FILE, FOLDER, COLOR and FONT. FileChooser has SELECT_TYPE and SAVE_TYPE. Swing's JFileChooser defines FILES_AND_DIRECTORIES (2) and DIRECTORIES_ONLY (1). I could add local constants or an enum in the dialog, but that only makes another copy to keep in sync. Referencing the owning classes ties each call site to the real definition. I need to import JFileChooser in the dialog and in ExecuteScriptUI.

The edge case is exact equivalence. Each symbolic name has to equal the literal it replaces. For the Swing values this is fixed: DIRECTORIES_ONLY is 1 and FILES_AND_DIRECTORIES is 2. For Parameter and FileChooser I should open those classes and confirm FILE is 1, FOLDER is 11, COLOR is 2, FONT is 3, SELECT_TYPE is 1 and SAVE_TYPE is 2 before swapping anything. The file-vs-folder caption and selection-mode ternaries must keep their current sense: a file parameter offers files and directories, anything else is directories only. The outdated comment naming 1 and 11 goes. Every getFile call site across the panes gets the same treatment so no literal is left over. I will also grep for others.

Behavior should not move, so tests should pin it. For each parameter type, the popup offers the same action it does now. A file parameter's fileset reports FILES_AND_DIRECTORIES and a folder parameter's reports DIRECTORIES_ONLY. The report save and merge panes still open the chooser in save mode, and the script UI still opens it in select mode restricted to directories.